The "more" button click handler leans on small one-off helpers to resolve the hosting activity and to add the floor fields to the tracking report. We want it to use the project's common utilities and plain, readable map entries, so the report and the keyboard-closing behavior are easy to follow and check.

Right now MoreClickListener closes the keyboard by passing ActivityFinder.getActivity(viewHolder.context) to AppSearchHelper.closeKeyboard. For the primary card it then builds a tracking map and calls ReportParams.putFloor(map, "floor_id", "42", intValue, "floor_pos"). That helper hides what ends up in the map. From its arguments I expect it writes floor_id as "42" and floor_pos as the position, but I should check whether it formats or guards the value before I inline it. I'll switch activity lookup to ActivityUtils.findActivity, which probably has the same semantics for a wrapped context. That also still needs a look, especially when no activity is found.

Inlining as map.put("floor_id", "42") and map.put("floor_pos", String.valueOf(intValue)) keeps the report explicit and in step with the click_type and web_req_id puts that follow. Order matters in the LinkedHashMap, and the floor keys still come after tp_id and sub_tp_id. A test should capture the map sent to reporter.report("881301107", ...) and pin the keys, their order, and a decimal floor_pos.